Several classes use vague or leftover local names such as `err`, `intVal`, `mmadview`, `strMsg` and `uriFile`. They make the code harder to read than it should be. One comment in the add-coupon fragment also refers to a mode only by a bare number. I want names that say what each value holds and comments that use the real mode name. Behaviour must stay exactly the same.

In `AddCouponFragment`, the scan result handler runs when the scan activity returns `RESULT_CANCELED` with non-null data. It reads `BarcodeScanActivity.EXTRA_ERROR_TYPE` into a local called `err`, treats -1 as "no error given", and compares the value against `ERROR_NO_CAMERA`, `ERROR_INVALID_CODE` and `ERROR_NO_CODE_FOUND` to pick the dialog text. The name `err` hides the fact that this is an error type code read from that extra. I'll rename it `errorType` so it matches the extra. I'm deliberately not turning the if/else chain into a switch or otherwise restructuring it. That keeps this a pure rename with nothing to re-verify.

The javadoc on `openManualEntry` says "Mode 1", which tells the reader nothing. I'll refer to the mode by its constant name, `TYPE_NEW`. I still need to check that this constant exists and equals 1, so the comment stays true; "origin 1" remains as written.

The same kind of rename goes through `CurrencyTextWatcher` (`cents`), `AdRefreshHandler` (`view`) and `ImportUriTask` (`uris`/`uri`, `path`, `errorMessage`). In `ImportUriTask`, renaming the varargs parameter to `uris` frees `uri` for the single element without shadowing anything.

No test should need to change. The existing behaviour is what to pin down: each of the three error types shows its own message, -1 shows nothing, and a null intent is ignored.